When several contacts are inserted in one batch, the free-call messaging row for a contact whose number is longer than nine characters ends up on the first raw contact in the batch instead of the one it belongs to. Both of that contact's rows should land on the same raw contact. Separately, the name-prefix contact lookup returns unrelated data rows of any type and should return only phone and SIP/taldazo IM entries.

In `addActionToContact`, the doc comment says only the call row takes `raw_contact_id` from the operation at `backReference`. The second row, added when `number.length() > 9`, hardcodes back-reference index 0. It works when the raw contact is the first operation, but in a batch where it sits at another index the message row attaches to a different contact. I can't derive the index from the list size because the caller already passes the right one. So the fix is to use `backReference` for that row too and update the comment to say both rows share it. A test should build two raw-contact inserts, call the method with index 1 and a ten-digit number so both rows are created, apply the batch, and expect exactly two data rows on the second raw contact.

In `getCusorLookupNameStart`, the IM clause closes its parenthesis right after the `sip` comparison. That leaves `lower(data6) = 'taldazo'` and `data1 LIKE '888%'` as bare ORs outside the im mimetype check, so any row of any mimetype matching them passes the type filter. I'll move the parenthesis so all three alternatives sit under `mimetype = 'vnd.android.cursor.item/im'`, which keeps the balance before `AND (`.